The merchant basic-info screen puts the wrong values in its fields. The type row should show the merchant ID from the merchant's rate data. The bank account and ID number should trade places between the "screen number" and "account number" rows. Otherwise merchants read mismatched details.

Right now the success callback sets `tvMchtTypeStr` from `data.getMchtTypeStr()`. It puts `getIdNo()` into `tvScreenNum` and `getBankAccount()` into `tvAccountNum`. The `mchtTypeStr` field and its getter and setter are leaving `MerchantDetailsBean`, so that call has to go anyway. The type row will read `data.getMerchantRateVo().getMerchantId()` instead, and the two account rows swap their sources. The other rows keep their current values: name, phone, contact, the province-city-district string and the bank phone.

The risk is `getMerchantRateVo()`. If it comes back null, the callback throws at that line, and none of the fields after it get set. I'm adding a comment at the call that says so. Whether the server always sends that object still needs a look. A test should load a details response that has `merchantRateVo` present. It should then assert that the type row shows the merchant ID, that `tvScreenNum` shows the bank account and that `tvAccountNum` shows the ID number.